GroupNoticeSearchActivity copies the adapter field into throwaway local variables, both in updateLayout and while the adapter is built in initData. This adds noise and hides what the code actually does. It should read directly in terms of the field, with no change in behaviour.

In updateLayout, the code copies this.adapter into a local NewFriendAdapter and only then checks it for null or a zero count. In initData, it builds a NewFriendAdapter into a local, assigns that local to this.adapter, and registers this.itemListener on the local. The local adds nothing in either place. The activity probably touches the field only on the main thread, so there is no concurrent reassignment for a snapshot to guard against. I will use this.adapter directly: in the null/empty check, and for the construction and setAdapterListener call.

Behaviour stays the same. The empty case still hides mNewFriendLv and shows mEmptyLayout before returning, and the listener is still set before the list receives the adapter. The same cleanup applies to GroupNotificationActivity's corresponding methods, along with similar redundant locals, casts and qualified names elsewhere. There is no new logic for a test to pin down. At most, a test can check that the empty layout appears when the adapter holds no items.